Parsing a server error body into ErrorRes does not work right now. The adapter is requested with a type that has two type arguments, which ErrorRes does not declare. Error responses should parse into ErrorRes so callers can show or handle the server's error message.

Right now the parsing path builds a ParameterizedType for ErrorRes with Error and String as type arguments. The comment next to it says ErrorRes must declare exactly two type parameters, but the adapter is already typed as JsonAdapter<ErrorRes>, and moshi.adapter<ErrorRes> is used with no generic arguments, so ErrorRes is plainly not generic. Moshi probably rejects or mishandles a parameterized type whose argument count does not match the class. The failure is likely thrown and caught by the surrounding try, so the caller just gets no parsed error.

The simplest fix is to pass ErrorRes::class.java itself as a plain java.lang.reflect.Type. I'd rather do that than make ErrorRes generic only to satisfy the existing call, since nothing indicates it needs type parameters. That means importing Type and rewriting the comment. Once this is done the ParameterizedType import may be unused, which still needs a look. A test should feed a representative error JSON string through this path and check that a populated ErrorRes comes back, not null.